In HeaderListView's onFinishInflate, the layout params used when adding the inflated header view are held in a local with an unclear name, paramLp. Give it a name that says what it is for, so the method reads clearly, without changing layout behaviour.

Right now onFinishInflate builds a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, and sets its top and bottom margins to 15. The only use is addView(headerView, ...), and that call runs only when headerLayoutResId is non-zero. The name paramLp tells a reader nothing about that use. The same cleanup of vague locals is going on across the trade list and header code, where names like localLayoutParams1 and paramHead become item1Params and headParams. So I'm renaming this one to headerParams to match. I'm keeping the shared object and leaving the margin values and the FILL_PARENT constant alone, since changing them is out of scope.

This is a pure local rename, so the edge cases don't move. When headerLayoutResId is zero the params still go unused, and the itemLayoutResId branch keeps whatever params it already has. I still need to check that nothing else in the method uses the old name. No test targets a local variable name. The check is that a compiled build inflates the header with the same 15-pixel margins.